When two games download their assets at the same time, each game's download manager reacts to the other game's completion event. One game's result can overwrite the other's, for example marking a failed snakes & ladders download as successful with poker's version. Each game should record only its own download outcome.

Today observerAssetsDownloadingStatus subscribes to the shared RxBus. It acts on any GameAssetConfigModel that arrives, whichever game produced it. Every AssetDownloadManager instance is listening, so when poker's worker posts a successful config, the snakes & ladders manager also runs checkDownloadStatus on it. It then probably saves poker's version and status under its own game. The event has no way to say which game it belongs to, and that is the root cause.

I'll add a nullable gameId String to GameAssetConfigModel. I'll mark it @Transient so the config saved to preferences as JSON stays as it is, and DownloadAssetsWorker will pass gameId when it builds the model. The manager then accepts only events whose gameId equals its own gameId.toString(). I prefer this to keeping a separate bus per game, because the change stays small. A model with a null gameId is now ignored, so any other place that builds it for the bus still needs a look. The test should run two games at once, one failing and one succeeding, and check that each keeps its own status and stored version.